The line-art test only checks that the activity returns a result. It never checks what the user actually sees. It should confirm that the picture on screen shows dark lines on a light ground, so that a display regression can't pass unnoticed.

Right now aPhotoComesBackAsLineArtAlongItsEdges goes straight to clicking the confirm button in the header and asserts RESULT_OK on the shadow activity. Nothing checks what the picture view renders, so a blank or inverted image would still pass. Related work in the project makes view snapshots include the view's matrix and adds on-screen pixel checks to the image-tools tests, so this test should follow the same approach.

Before confirming, I draw db.rlRoot into an ARGB_8888 bitmap with a Canvas. Then I locate ivPicture by adding its left and top to those of flRootPicture. The test image appears to be 300 units across, so I scale sample points by the picture's width divided by 300. A point near a corner, at 30,30, should be light, with red above 200. A point on an expected edge, at 150,51, should be dark, with red below 100. These coordinates depend on the test fixture, which I should double-check. The file also needs the Canvas import, and probably Color, View and assertTrue as well.